Several classes each declare a public integer constant, DEFAULT_VALUE, that is always 0. It carries no meaning, and the only reader just discards it. This adds noise and misleading dead code. Clean it out so these classes only hold state that matters.

SettingsFragment declares a public static final int DEFAULT_VALUE and sets it to 0 in a static initializer block at the bottom of the class. MyApplication and MainActivity follow the same pattern, and MapPickerDialogFragment initializes the same constant inline. Within these classes nothing uses the value for behaviour. The one reader I know of is AdsInitializationListener.onInitializationComplete, which reads MyApplication.DEFAULT_VALUE into an unused local. I could keep one shared constant and point readers at it, but a constant nobody needs is not worth centralising. Deleting all of them is simpler.

I'm removing the field and its static block from SettingsFragment. I'm also removing the matching fields, and static blocks where they exist, from the other three classes. That leaves SettingsFragment with no static initializer. In AdsInitializationListener I'm dropping the dead read and the MyApplication import, and keeping the callback as a no-op. A project-wide search for any other reference still needs to happen before this is done. Since the fields are public, the compiler will flag any stragglers. There is no behaviour to test. A successful build is the check.